The hand-written view bindings for the fast-video float window (and several other screens) call the shared view-lookup helper under method names it does not provide, so the project does not build. The bindings should use one consistent set of lookup calls, and a missing accept or refuse button should fail with a clear description rather than later on a null view.

In this binding, btn_accept and btn_refuse are looked up through ViewFinder.findView and then passed to castView as Button. The helper only offers findRequiredView, findViewAsType and castView, so these calls do not resolve. The same mismatch shows up elsewhere: the float dialog and the control view also call findView, while the report, report-reason and teenager-mode bindings use findRequiredViewAsType or findRequiredViewAs. I could add findView as an alias, but that keeps several names for one operation. The name also suggests a lookup that may return null, yet the code then sets a click listener on the view, so a required lookup is what the code needs. I'll switch both calls to findRequiredView and leave the castView, the acceptView/refuseView fields and the listeners as they are.

The other bindings need the same renaming. A test should inflate a layout without btn_accept and expect a failure that carries "field 'btn_accept' and method 'click'". With the full layout, clicking either button should reach target.click.